Two NPC options don't take effect correctly while the NPC is live. When an NPC's visibility is changed with auto-update on, players who currently have it hidden never get the update, so they can't see it again until a reload. Also, if the tab list option is turned on just after the NPC spawns for a player, the entry still vanishes a moment later. Both should take effect at once.

In setOption, once NpcApi.config.autoUpdate() is true, the option's update is pushed to each player in onlineViewers(). For most options that is right. For NpcOption.VISIBILITY it is not, because a player who has the NPC hidden is not a viewer. That player never receives the change that would show the NPC again. So for VISIBILITY I send the update to every online player, taking a copy of Bukkit.getOnlinePlayers() as a List<Player>, and I leave the other options on onlineViewers(). This probably relies on VISIBILITY's update deciding per player whether to spawn or despawn. That still needs a look.

In the spawn path, the tab list entry is needed to spawn a WrappedServerPlayer body. When SHOW_TAB_LIST is off at spawn, a PlayerInfoPacket.Remove is scheduled 20 ticks later. The condition is only checked when the task is scheduled. If the option is switched on within those 20 ticks, the delayed Remove still strips the entry. I check getOption(NpcOption.SHOW_TAB_LIST, player) again inside the scheduled task. A test should turn visibility back on for a player who had the NPC hidden and expect a spawn for that player. It should also enable the tab list right after spawn and expect no remove packet afterwards.